The streaming session no longer builds against the reworked signature API. The match result type, the location of the sample-rate type and the argument names of the array-copy helper and of the streaming-matcher factory have all changed. The session must compile again and keep its current behaviour: buffering audio, preparing a local catalog and reporting matches, no-matches and errors, so recognition keeps working end to end.

Today the session imports QueryResult.Match and api.SampleRate. It calls arrayCopyUtil.arrayCopy with srcStart, dst, dstStart and len, and it calls StreamingSessionMatcherInjector.streamingSessionMatcher with localSearcher and catalogRetryMatcher. The sealed QueryResult in app.shazam.signature now names its success case Match2, and SampleRate now belongs to that package. The helper and factory probably declare srcPos/dest/destPos/length and catalog/retryMatcher, so every one of these call sites fails. I import Match2 under the alias Match rather than renaming each use, which keeps the rest of the file untouched. I import SampleRate directly from app.shazam.signature instead of going through the SampleRate2 alias. The copy itself stays the same: offsets 0, length bytes, and meaningfulLengthInBytes and timestampInMs set afterwards.

Other files move with this: the remover and filter injectors, the recognition-to-match mapper (now querySignature), and the retry matcher, where isRecoverable becomes a property. The filter injector's type no longer admits null, which needs a look. A test should check that a known song yields a match with correct title, artist, isrc and offset, that an unknown sound gives NoMatch, and that an empty token gives UNAUTHORIZED.